MainActivity keeps fetching the application object with `getApplication()`, casting it to YouGoTourApplication and storing it in a local `app` variable. Nothing ever reads that variable, because every filter access goes through the static `YouGoTourApplication.getFilters()`. This happens in the guest drawer handling and throughout `onFindClicked`, and it produces unused-variable warnings and makes the search logic harder to read. The stray fetch-and-cast lines should be cleaned out. Search and filter behaviour must stay exactly the same for guests and for everyone else.

Right now the guest branch of the drawer state listener does four things in a row: it assigns `app` from a cast of `getApplication()`, clears the search text through `YouGoTourApplication.getFilters().setSearchText("")`, closes the drawers and calls `onBackPressed()`. The guest branch of the later drawer item handler also declares `app` the same way before clearing the search text and building a `SearchFoodFragment`. `onFindClicked` is the worst case. It declares `app` once and then reassigns it from `getApplication()` before almost every filter call: reading type, price and distance, setting the search text from `txtSearch`, blanking type and price, setting distance to "0" when text is present, and resetting missing filters to defaults. Each of those calls goes through the static `getFilters()`, so `app` is written over and over and never read.

The cause is probably that the filters used to be reached through the instance and were later made static, but the local lookups stayed behind. It would be tempting to do the opposite and route every call through `app.getFilters()`, but the rest of the file already uses the static form, and one consistent style is the goal. So I will just delete every declaration of and assignment to `app`. I expect `getApplication()` has no side effects worth keeping, since it only returns the application instance, and the cast to the app's own Application subclass should always succeed. Removing it therefore does not change the order or content of the filter operations.

There are a few things to check. In `onFindClicked`, the locals `type`, `price` and `distance` are still captured before the text override. The null checks at the end still compare those earlier captures, not the values after the override, and I am not changing that. Once the first declaration in `onFindClicked` is gone, no later bare assignment to `app` may remain, or the method will not compile, so every reassignment has to be removed together with it. I should also search the rest of MainActivity for other `app` locals that are used, and leave those alone. The cast mentions the package `alvedex.it.yougotour` in full even though the class is available by its simple name. That detail disappears along with the lines.

A test for this should be behavioural. With text in the search box, `onFindClicked` should leave the filters with type "", price "", distance "0" and the entered search text. With an empty box, it should keep the earlier filters and fill any null ones with their defaults. For a guest, a drawer state change should clear the search text. These results must be identical before and after the cleanup.